The stored render call behind kind 0 still points at the old holder of the icon render entry point. That entry point now lives in another class, so this reference no longer matches the rest of the project. Kind 0 should replay into the current location with the same arguments, and the class description should name the right target.

ComposableFunction stores a render call and its arguments so it can replay them. The kind 0 branch casts second to ObjectValue and the incoming argument to Composer. It computes the flags with ComposerUtils.updateChangedFlags(this.changed | 0x1), then calls ActionButton.render with agent, tag, the value, time, the composer and the flags. The same members are being regrouped across the project. The icon button composables move under PlainIcon, and callers such as CompositionDialogContent now call PlainIcon.ActionButton. This reference has to follow, or it keeps pointing at the old grouping.

I only retarget the owner of render. The argument list, the flag computation and the kind 1 path to LabeledText stay exactly as they are. I also fix the class comment so kind 0 says PlainIcon. I could add a forwarding stub under the old name, but the other call sites are switching directly, so a shim would only hide mistakes. Any other remaining references to the old holder probably still need a look. A test should check that invoking a kind 0 instance reaches PlainIcon.render with unchanged arguments and flags, and that kind 1 still renders LabeledText.